Our Robolectric tests opt in to precomputed-text handling one class at a time. Customers uses native graphics mode, others name a paint shadow. One setup should cover every test, so rows using PrecomputedTextCompat bind anywhere and new test classes need not remember an annotation.

Today CustomersTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above it explains why. The customer cards precompute their texts through PrecomputedTextCompat, and the legacy graphics shadows measure no text and refuse the precomputed text at layout. Other classes, such as AdvisersTest and AccountTest, solve the same problem differently with @Config(shadows = TextMeasurePaintShadow.class). That shadow answers that the TextView's metrics parameters match, as they do on a phone. So there are two workarounds for one cause, and each class must remember to pick one.

I am registering TextMeasurePaintShadow for every test in robolectric.properties. With that in place, the per-class @Config shadows lines go, and the native graphics mode on CustomersTest is probably no longer needed. I drop it and its import so Customers runs on the same legacy graphics as the rest, with the shadow making precomputed text acceptable. The class comment still describes the underlying problem, which remains the reason for the shadow, so I keep it. I chose the shared shadow over making every class native because it is already the mechanism most classes use, and it probably keeps tests lighter. What the tests must show is that CustomersTest still lays out and binds its customer cards without the precomputed text being refused. The whole suite should also pass with the shadow coming only from the properties file.